The newspaper page fragment uses several names that say nothing about what they hold. The request code for opening an article is an opaque single-letter constant. A local list of fetched articles carries a field-style `m` prefix. A database lookup result is called `spaceInformationInfo2`, right beside a parameter named `spaceInformationInfo`. This makes the download-state logic and the activity-result handling harder to follow and easy to misread. I want these names to describe their purpose, with no change in behaviour, matching the naming cleanup in the neighbouring newspaper fragments.

The fragment opens the article reader with `startActivityForResult(intent, REQUEST_C)` and checks `requestCode == REQUEST_C` in `onActivityResult` before reading the supported ids and comments that come back. `REQUEST_C` has the value 0, and nothing about its name ties it to reading an article. In the load-result handler, the parsed `newspaper_article_list` goes into a local named `mArticle` and is then passed to `mAdapter.setData`. In `updateLoadUI`, the row fetched by `mDbUtils.findById` for the current page id is named `spaceInformationInfo2`. That local drives the three icon states: null means not downloaded, a `getLoad_state()` of -1 means loaded, and 1 means the rotating animation.

None of this is broken, but each name invites a mistake. The `m` prefix on `mArticle` suggests a member field when it is a method local. A reader could easily assume it persists or is shared. The pair `spaceInformationInfo` and `spaceInformationInfo2` in the same method is the worst case. One is the incoming parameter and the other is what is stored in the database for this page, and swapping them would silently change which state the download icon shows. `REQUEST_C` only makes sense if you trace where it is used.

So I rename `REQUEST_C` to `REQUEST_READ_ARTICLE`, `mArticle` to `articles`, and `spaceInformationInfo2` to `storedPageInfo`. That last name says it is the persisted record, not the argument. I considered dropping the constant and writing the literal, or reusing `CODE_PAGE`. But a named, distinct request code is exactly what lets `onActivityResult` tell results apart, so the value stays 0 and only the name changes. I am keeping the renames local and mechanical rather than restructuring `updateLoadUI`. The neighbouring fragments get the same treatment: `cpn`/`tpn` become `currPage`/`totalPage`, `pNumber` becomes `pageNum`, and `loadMagaizneHistoryListInfo` becomes `loadHistoryListInfo`, so the naming stays consistent.

The constant is `protected static`, so a subclass or another class in the same package could refer to `REQUEST_C`. I still need to search the project for other references before renaming, or the build will break. Both uses in this file, the `startActivityForResult` call and the `onActivityResult` check, must change together. The intent extra keys, such as `"supporedIds"` and `"comments"`, are shared with the reading activity. I leave them exactly as they are, since changing them here alone would stop the results from arriving.

Because this is a pure rename, the checks are about equivalence. The project must compile with no remaining reference to the old names. Opening an article and returning with `RESULT_OK` should still apply the returned supported ids and comments. The download icon should still show the unloaded, loaded, and spinning states for a page with no stored record, a load state of -1, and a load state of 1 respectively. In the history and newest fragments, paging should still stop at the total page count and request the next page otherwise.